The local field in the search screen misbehaves in three ways. After I pick a local from the list and then edit the text, the old selection stays confirmed instead of the field turning invalid. Leaving the screen while typing can crash the app when a pending search fires after the view is gone. If I press search while offline, I get the connection error, but the search button then stays dead until the back stack empties. Editing should invalidate the selection at any length, pending searches should not outlive the view, and search should work again once connectivity returns.

In `afterTextChanged`, the invalidation check only runs in the branch where the input reaches the view model's minimum length. It compares `binding.searchArea.localEditText.text` with `inputText` using `!=`. The watcher is attached to that same field, so `inputText` is most likely the field's own live Editable, and the two sides are the same object. That means the check probably never fires and `buildInvalidLocalField` is never called. I want the real condition instead: a confirmed `local` exists and its `key` no longer equals `inputText.toString()`. I will move the check above the length branch so that deleting down below the minimum also invalidates. The `local != null` guard keeps an empty field from being marked invalid when nothing was chosen. Two things need confirming. Selecting an entry from the list has to write exactly the key into the field, or the watcher would invalidate a fresh selection at once. And `buildInvalidLocalField` should clear `local`, so the check does not repeat on every keystroke.

The debounce creates a new `Handler(Looper.getMainLooper())` on every edit that reaches the view model's minimum length. Its callbacks can run 300 ms later, after `onDestroyView` has set `_binding` to null, and anything in the callback that touches the binding would then fail. Cancelling individual runnables would mean tracking each one. A single fragment-level `localSearchHandler` is simpler: `removeCallbacksAndMessages(null)` in `onDestroyView` drops every pending search together. The length-equality debounce logic itself stays the same; only the handler it posts to changes.

In `openSearchResults`, `blockSearchButton` is set to true before the connection check. The offline branch only shows `Messages.ERROR_CONNECTION`, so the flag stays set. The existing comment says it is released only when the back stack becomes empty, which effectively locks search after a failed attempt. Resetting the flag to false in that else branch, before showing the alert, restores the button. The comment needs rewording to match.

Tests should cover several cases. Editing a confirmed local's text marks the field invalid, including edits that shorten it below the minimum length. Re-selecting an entry is not invalidated by the watcher. Typing and then destroying the view within the debounce window runs no search and does not crash. A search attempt while offline leaves `blockSearchButton` false, so a second attempt goes through once the connection is back.